The dashboard jobs screen leaks listeners. Each time the fragment is recreated or refreshes its job list, another listener is kept alive, so updates get handled several times and old fragment instances stay referenced. Each state or jobs update should be handled once per visible fragment.

Right now the observer on jobsViewModel.getState() is registered with getActivity() as lifecycle owner. The view model is activity-scoped, and the observer is tied to the activity, so it survives the fragment. Every new fragment instance adds another lambda that captures a dead fragment and touches its loadingView. I'll pass the fragment itself as owner so the observer goes away when the fragment is destroyed. I won't use the view lifecycle owner, because the existing comment says a state can arrive before onViewCreated, which suggests this observation is set up before a view exists. The loadingView null check stays for the same reason.

The second leak is in the logged-in branch. Each refresh assigns jobsResponseLiveData from jobsViewModel.getJobs, but the observers on the previous instance are never detached. If the view model hands back the same or a still-live LiveData, callbacks pile up. Before reassigning, I'll call removeObservers(this) on the old instance when it isn't null. That only detaches observers owned by this fragment, which I assume is how the later observe call registers them; I still need to check that. A test should refresh several times and recreate the fragment, then assert each emission reaches exactly one callback.